The data-binding classes in the UI binding package are hard to read and maintain. Their lifecycle methods have single-letter names (B, D, M, p and, in sibling classes, I, h, S, Q and z), and several comments refer to those letters. Some sibling classes also use an unclear LiveData type name. In addition, the button-click binding cannot be driven by generic code: setting variable id 300 through the standard setVariable entry point does not set its item. I want these classes to use the standard data-binding names and to accept their variables by id, so that generic binding code works with them.

Right now ButtonClickBinding overrides B() to report whether dirtyFlags is non-zero and D() to reset the flags to 0x2 and then call M(). p() reads and clears the flags and attaches clickListener to the button when bit 0x2 is set. The item setter ORs in 0x1, calls notifyPropertyChanged(300) and then super.M(). Going by what they do, these methods are hasPendingBindings, invalidateAll, requestRebind and executeBindings. I plan to rename the overrides and their call sites to those names, and update the comments that mention D() and p() so they still make sense. No behaviour changes. invalidateAll still assigns 0x2 rather than ORing it in, and the listener is still attached only on the pass that follows it.

This has to happen in every binding class together. DetailsBinding, SwitchShiftBinding and WebViewScreenBinding use the same letters, plus I for onFieldChange, h for notifyPropertyChanged, S for setRootTag, Q for setContainedBinding and z for getRoot. The y_2 type there becomes LiveData. WebViewScreenBinding also calls header.D() and header.B(), so the header binding's names have to line up as well. If any class keeps an old name, its override no longer matches the base method, and the compiler should catch that. I still need to check the other files that aren't part of this group.

The second gap is that ButtonClickBinding has no setVariable. I am adding one that handles id 300 by casting the value to DetectPassedStopsViewModel and passing it to setItem, and returns false for any other id. That matches the pattern in DetailsBinding. The parameter is @Nullable, so I need to import androidx.annotation.Nullable. A value of the wrong type throws a cast exception, which is the same as in the sibling classes. A test should check three things: setVariable(300, model) returns true and the model then takes effect on click; any other id returns false; and hasPendingBindings is true after construction and false once bindings have run.